When this screen is rebuilt from a saved state (for example after the process is killed while the camera is open), the photo callback runs for both photo slots even if a slot never had a photo. The empty slot then gets a null path and a null bitmap. The callback should only run for slots that actually have a saved image.

Today the restore code in HzdpzActivity handles each slot the same way. If photo1 is null or picPath1 is empty, it reads "imagePath1" and "bitmap1" from savedInstanceState and then calls photoCallback.onClick with tag "1111". Slot 2 does the same with "2222". It makes that call even when both restored values are missing. If the user only took one picture, or none, the callback runs with a null path and a null bitmap. What the callback then does with that is probably wrong: it may crash, show an empty image, or mark the slot as filled.

I'll keep the assignments as they are and add a guard around each call. The callback runs only when the restored bitmap is non-null or the restored path is non-empty. That matches the "or" in the outer check, so a slot with just a path, or just a bitmap, still gets restored. Skipping the whole block would leave state unread, so I won't do that. A test should restore with only slot 1 saved and check that the callback runs for "1111" only. It should also check that an empty saved state triggers no callback at all.